Tip uploads need a background service that packs each report into an archive and sends it piece by piece. Today the task bean cannot record its slot number, stop flag or uploaded length, and its status cannot be read. This blocks progress tracking, pausing and resuming.

TaskInfo currently holds dataNum, taskStatus, taskstop and length, but only has getters for dataNum, taskstop and length and a setter for taskStatus. The new upload worker runs on its own thread. It has to read taskStatus to see whether the page has paused a task. It marks taskstop as 1 while a task runs and back to 0 afterwards, and it stores the current offset through setLength. The manage page also needs setDataNum so it can remember which "dataN" preferences slot a task came from. Deleting a task then moves the last slot into the freed one instead of trusting the list position.

The UI thread writes taskStatus and the worker reads it, so I make that field volatile to keep a pause from going unseen. A lock would be heavier and is not needed here. The other fields are written mostly by the worker, so plain setters are enough for now. The worker still needs a look to confirm it handles a paused status before packing the archive. Tests should cover several things: a pause set on the main thread stops the loop, taskstop goes back to 0 after each task, and deleting a middle task leaves every remaining dataN readable.